Several screens no longer build or work now that the app's date and time picker dialogs are AndroidX dialog fragments. The manual task creation screen, the task deadline screen, both task filter screens, the charts screen and the date button all still show these pickers through the old framework fragment manager. A few model types also changed, such as equipment codes and template ids, so the manual task form no longer matches them. Every date and time picker should open normally again, and creating a manual task should still work, with or without goods selected.

Right now `showDatePickerDialog` and `showTimePickerDialog` call `dpd.show` and `tpd.show` with `getActivity().getFragmentManager()`. That is the framework manager, and the picker classes now expect the AndroidX one. The same call appears in `OneManualTaskFragment`, `FilterChildTaskFragment`, `FilterParentTaskFragment` and `ChartsFragment`. `DateButton` also builds a framework `FragmentTransaction` by hand. I could keep a bridge to the old manager, but that would fight the library. I'll switch every site to `getSupportFragmentManager()`. Inside the fragments, `getActivity()` should already return a `FragmentActivity`, assuming these fragments are AndroidX ones, which I still need to confirm. `DateButton` only has a plain `Activity`, so it needs a cast to `FragmentActivity`. That cast will fail if the button is ever placed in an activity that is not a `FragmentActivity`, so I need to check where it is used.

Building the request hits some type mismatches. `EquipmentRequest` takes a string code, but `e.getCode()` is probably numeric now, so I wrap it in `String.valueOf`. `setTemplateId` takes a long, but the template id is probably an int or an Integer, so I cast it explicitly. If that id can be a null Integer, the unboxing throws, so it is worth checking whether templates always carry an id. The comment says spinner positions map straight onto `templates`, and I leave that as it is.

When no goods are picked, the code passes `Collections.emptyList()` to `ctHelper.setSelectedGoods`. That list is immutable, and the helper, or code it passes the list to, probably adds to it later. I'll pass a fresh `ArrayList` instead.

A test should open each picker from a fragment and check that it appears under its tag in the support fragment manager. It should build a FORMS task and check the template id and the string equipment codes. It should also clear the goods selection and then add goods again without an exception.